The personal home page has several bugs in its topic list. Reloading the profile, either from a new intent or after a share is reported, keeps the current page offset and loading-more state, so the list can come back starting in the middle instead of at the first page. A newly posted comment can later show changed comment lists, because the item keeps a live reference to a shared list. A praise update can crash when the row is not on screen. Deleting a topic does not remove it from the list. All four should behave correctly.

In onNewIntent and in the shareInfoUrl success branch, presenter.getHotUsers(followUserId, pageOffset) runs with whatever pageOffset and isLoadingMore are left from earlier scrolling. The share comment even says it reloads "at the current pageOffset". A reload is meant to restart the profile, so I reset isLoadingMore to false and pageOffset to 0 before both calls. That way the response is treated as a fresh first page rather than appended as more data. I still need to check how the response handler uses isLoadingMore to choose between replacing and appending.

In the saveCommentUrl branch, setCommentList(commentList) hands the topic the same list object that this activity keeps and probably reuses. Any later change to commentList would then also change what is stored on that topic. I pass a copy, new ArrayList<>(commentList), instead. CommunityFollowFragment has the same pattern and gets the same fix.

In the event handler, getViewByPosition returns null when the row is not bound. The praise code then dereferences ivPointPraise with no check. I break out when it is null and skip the visual update. Whether the underlying data should still be updated in that case needs a look.

For case 4, which is the delete, the code calls topicAdapter.setEmptyView(i). That treats an index as if it were an empty view, so the topic never leaves the list. I call removeTopicAt(i) and then i-- so the loop does not skip the element that shifts into slot i. That helper still has to be written to remove the item from the adapter data and notify it, accounting for the header offset.

Tests should check these things:
- A reload after paging asks for offset 0.
- Changing the source comment list afterwards does not change what the topic stores.
- A praise event for an unbound row does not crash.
- Deleting two adjacent matching topics removes both.